The application's startup setup no longer builds against the updated shared modules. The shopping environment config, the Monocle search SDK parameters and delegate interfaces, the Mbox setup, and the Monocle config manager now expose Kotlin-style properties and stricter nullability. Getter and setter calls and the old override signatures in the startup code no longer resolve. The startup code needs to compile against these APIs while behaving exactly as before: same config registration, image loaders, space IDs, host environments, like/tracking/image-search/suggestion behaviour, and smart collection enabled after setup.

Today the startup code initialises the config manager, Mbox and Monocle through Java-style accessors. It reads `ShpEnvironment.getConfig()` and its getters for the extra config delegate, the Mbox image loader and the Monocle image loader. It builds `MonocleEnvironment.Params` as a chain of `setX(...)` calls covering the app property, context, cross-property backfill, space ID map, user agent, video component, the three host environments, image loader, and four delegate objects. At the end it calls `setEnableSmartCollection(true)` on `MNCConfigManager`.

These modules now expose properties instead. The config becomes `ShpEnvironment.config` with property-style members. The Monocle params, the suggestion delegate and the config manager take property assignment. Some signatures have also become more nullable. The like delegate's listener is a `WeakReference` to a nullable `IMNCLikeStatusListener`. The tracking delegate's parameter maps carry nullable values (`Map<String, Any?>`). `isInStoreOrSeller` on `MNCSearchConditionData` is probably now a function. Because the override signatures no longer match, the anonymous objects stop compiling as overrides. That is the real cause, beyond the accessor renames.

For the params, I'll use `MonocleEnvironment.Params().apply { ... }` and assign each property inside. I could keep a fluent chain, but the setters are probably no longer what the API offers. `apply` keeps the single-expression construction and reads close to the old chain, so every value carries over unchanged. Inside `apply`, `context = application` targets the params' property, which is what I want. The space IDs and the `isRelease()` ternaries for the Uther, Prism and GQL hosts stay literally the same. The two suggestion overrides become `val` overrides with getters, returning `PreferenceUtils.getIsSearchHistoryEnabled()` and `"2"` as before.

Edge cases to keep. The extra config delegate is still reached with a safe call, so when none is supplied nothing extra is registered. `notifyUpdateComplete` already takes a nullable weak reference and drops the result when the listener is null or collected. Widening the generic to a nullable listener fits that, but `get()` may return null and every use needs a safe call. Unsupported like targets must still fail at once, before the login check. The tracking delegates receive maps with nullable values, so anything forwarding them to analytics needs a look to make sure the types still line up. `isEnableSmartCollection = true` must stay after `MonocleEnvironment.setup(mParams)`, as the comment requires. The `isSearchStoreAndIdAvailable` check must keep returning false for null or other condition types, which the `as?` plus `== true` comparison preserves.

This has to land together with the rest of the migration. Account utilities move to `ShpEnvironment.config`. `isLogin` and `isDebugOrDogfood` become function calls at call sites. Fragments override `title` as a property. `NetworkUtils.isNetworkAvailable` is read as a property and `isActivityValid()` is called as a function. The Mbox message filter and message accessors take their new forms. Any other caller of these APIs across the project probably needs the same treatment, so I'll search for the old getter names.

A test should pin down that the built params carry the expected space ID map, backfill list, and production hosts on release. It should check that a like update on an unsupported target reports failure without a login check. It should check that a cleared weak reference leaves the like callback silent without throwing, that the suggestion delegate reports the preference value and `"2"`, and that smart collection ends up enabled after setup.